When the authenticator receives an HTTP response it does not use (while disconnecting or already disconnected, on a non-successful status code, or on the failure branch that reports a failure), the response is never closed. This can leak connections and trigger leak warnings. Every path that discards a response should release it.

In onResponse the callback returns early if disconnecting or state is DISCONNECTED. It also handles !response.isSuccessful() by logging and branching on a 500–599 code to set rateLimited and clear connectPending. A later else branch logs "response code is not successful" and calls reportFailure(response.message()). None of these paths closes the response. The client looks like OkHttp, where an unclosed response body probably holds its connection and produces leak warnings. The successful path probably consumes the body, which releases it, but that still needs a look.

The simplest fix is to call response.close() on each discarding path. I would do it right after the log line. A single try/finally around the whole callback could close a body the success path still needs, so I keep it local. I close before reading code() and message(). Those are probably status-line fields that stay readable after close, but I should confirm that. A test should pin down three cases: a 5xx response, a response arriving after disconnect, and the reportFailure branch. Each should leave the body closed with no leak reported. The existing rate-limit and failure-reporting behaviour should stay unchanged.